The onehttp client's entry point is being renamed, and callers reach the singleton three different ways (getInstance(), instance(), get()). Every screen, including the profile-name edit in MineFragment, should use the one new name and one accessor so the app keeps building and call sites read consistently.

MineFragment imports com.welledor.onehttp.HttpRequest and, when the rename dialog is confirmed, calls HttpRequest.getInstance().updateUserInfo with a single "name" pair. The dialog is dismissed first, and an empty name returns before any request goes out. The need is not a behaviour bug. The client class in the onehttp package is taking a new name. Once the old one is gone, every caller has to move or the module stops compiling. A typealias for the old name would keep things building, but it would also keep the three accessor styles alive, so I would rather move each caller to the new name with getInstance().

Here that means changing only the import and the receiver. The arguments, the success lambda and the empty-name guard stay as they are. The other callers need the same change: LoginUtil, LoginFragment, the story binders and the list fragments, plus any further users the project search turns up. updateUserInfo and the other methods probably keep their signatures on the new class, but I still need to check that. Beyond a clean build, a test should confirm that confirming with a non-empty name sends exactly one update carrying "name", and that an empty name sends nothing.